On the labour-child scholarship form there are two problems. First, the submit button becomes usable again when a background request finishes, even while the document step is active, where it should stay disabled. Second, refreshing the family dropdown can silently drop a real family member whenever the first entry is not the "चुनिये" placeholder. Both should be fixed so the button state and the member list stay correct.

Right now buttonDisable disables btnSubmit and gives it the green-border drawable during a request, and buttonEnable always re-enables it and restores the button_shape drawable. That means any request that completes while the document step is active puts the button back, which overrides whatever that step expects. The smallest fix is an early return in buttonEnable when isDocButtonActive is set. That way every caller gets the guard, and I don't have to patch each call site. I'll update the KDoc to match. It is still worth checking that isDocButtonActive is cleared when the document step ends. Otherwise the button would stay disabled for good.

bindFamily removes index 0 whenever the list has more than one element, and it assumes that entry is the placeholder it inserted last time. If the list arrives fresh from the server as [A, B], member A is thrown away. The fix is to drop index 0 only when its familyid is 0, which is the placeholder's id. I'll keep the existing size check, so [A] and [placeholder] behave as before. A real member whose familyid is 0 would be mistaken for the placeholder, so that is probably worth confirming. A test should check two things. First, [A, B] becomes [placeholder, A, B]. Second, calling bindFamily repeatedly on [placeholder, A, B] keeps exactly one placeholder.